The user profile test sets up a challenge for the profiled user but never checks what happens with it. Nothing shows that tapping the challenge row on someone's profile opens that arena. A regression there would go unnoticed. The test should confirm that the tap starts the arena screen for exactly the challenge that was created.

Today the test calls create_challenge for uid on "snake" and ignores the reply. It then opens the profile and checks the posts row (type 25) and the challenge button text. The challenge row itself, which is probably view type 39, is never touched. So the test shows only that a challenge can be created, not that the profile links to it. To pin the link down I need the created challenge's identity. The create_challenge reply carries arenaid, so I keep it as an int instead of discarding it.

After the posts and button checks, I tap app_item_no_shadow inside holder 39. That matches how the sibling game profile tests click quest and invite rows. I then compare the arenaid int extra on TestServers.nextStartedActivity() against the stored value. The extra defaults to 0, so a missing extra fails the test. Checking the id, not just the started class, catches a row that opens the wrong arena. I place these checks before the wallpaper section so that later started activities don't interfere.